The stocktake variant-add screen needs the views of its layout under names that say what they are: title, variant name, purchase and delivery unit price rows, the "already registered" message, and the cancel and confirm buttons. Today DetailInfoBinding only gives generic field names such as labelText and footerContainer. Without meaningful names the screen cannot reliably reach the right view to fill in, hide, or wire up.

DetailInfoBinding holds generic fields: labelText, valueText, footerContainer, detailContainer, noteText, subtitle, headerTitle and toolbar. The variant-add screen reads them by role. The layout puts the views in this order: title, variant name, the form rows, note, then two buttons. That order is how I map them. labelText is the detail title and valueText the variant name. footerContainer is the purchase unit price row and detailContainer the delivery unit price row. noteText is the error message, subtitle the cancel button and headerTitle the confirm button. It is unclear why the field names don't match their roles, so I keep the fields as they are.

I add final getters that return the existing views rather than new fields. That keeps the constructor and other users untouched. It also matches the accessor style used for StocktakeBinding and EditFormBinding. The two price rows can be hidden when the user hides that attribute, so the screen still controls visibility itself. The getters never return a different view, only the existing one. A test should inflate the layout and check that each getter returns the view in the expected position. It should pay most attention to the two easily swapped LinearLayout rows and the two AppCompatTextView buttons.